The cart web page fragment no longer lines up with the app's current user accessor on the application object or with the current event classes in the shared event holder. Other cart and profile screens are being moved to those names too. The fragment should keep its behaviour. It should still send the company name to the page's filter script and build the logged-in cart URL with the account id. It should also still repaint its toolbar whenever the theme-change event fires.

Today the fragment reads the current user through MyApplication.getInstance().getUser() in two places. One is the auto-login branch that passes the escaped company name into the page's filter function. The other is buildUrl, which appends accountId, certificateAuditStatus, seleall and seleNum when logged in and returns the bare URL otherwise. The fragment also subscribes to DataBeanHolder.ThemeChangeBean to call updateToolbarBackground. The application object now exposes the user through getUserInfo(), and the toolbar-refresh event has become DataBeanHolder.EmptyBeanU. That name is unclear, but I will match it. The other cart fragments make the same accessor switch, so I'll do the same here and keep the escaping and URL layout as they are. In buildUrl the certificate status comes from AppPrefs.getInstance().getUser(), which belongs to a different class, so I leave it alone.

The risky part is the subscription. EventBus gives no error when nobody posts the type a subscriber listens for, so a wrong class would just stop the toolbar from repainting. I still need to check that whatever fires the theme change now posts EmptyBeanU, and that no other screen still expects the old type. A test should pin buildUrl's output in both login states, with the account id coming from the new accessor. It should also check that posting the renamed event calls updateToolbarBackground.